The category grid crashes when it reports that nothing is selected, for example when it has no items. The selection callback should ignore that case rather than crash. Selecting real items should keep working as it does now, with reselection of the same item still not forwarded.

Right now onChildViewHolderSelected force-unwraps child with `!!` and casts its itemView to CategoryItemView, then casts its item to CategoryItem. The grid passes a null child when nothing is selected, such as when the adapter is empty, so the `!!` throws. After that cast the code compares against lastSelectedItem by reference, because CategoryItem does not override equals, and forwards only when the item differs.

The fix I want is an early return when child is null, placed before the cast. I could instead use a safe call and let the item be null. But then the null would flow into the lastSelectedItem comparison and probably be forwarded as a selection, which is not what "nothing selected" means. The early return leaves lastSelectedItem alone. So if the grid empties and then the same instance comes back, it is not forwarded again. I accept that. The non-null cast still assumes every child is a CategoryItemView, and I keep that assumption as it is. A test should drive the callback with a null child and assert that there is no crash and no forwarding. It should also confirm that a real selection is still forwarded once.